The weekly loyalty offer screen does not work as a real offer. It should show the loyalty plan's weekly price once the products load, and tapping the plan should start its purchase. If the purchase ends without payment, the screen should stay open so the user can try again. "Not now" should close it.

Right now the view model behind WeeklyLoyaltyActivity, ForegroundController, holds only the preferences, so the screen has no route to billing. The activity also keeps its chosen offer as a PriceInfo rather than the ProductDetails the billing client works with. I am giving ForegroundController the BillingRepository. The activity will hold the loyalty ProductDetails once its callback finds "com.zenvalor.neverdid.weekly.loyalty" among the loaded products, next to the plain weekly product. The price text comes from the same helper the main billing screen probably uses. The row llWeekly is enabled only after a price is set, and tapping it does nothing while no product is held. Apart from close and "Not now", the screen closes only when the purchase event reports purchased, or when a subscription check returns true. A failed or cancelled buy leaves it open. Close and "Not now" always finish it.

While I am in there I am moving the binding code to the ViewBindings and ViewBinding names. The test belongs next to the BillingActivity tests and uses the same fake billing setup. It checks that tvPrice reads "$2.99  $2.99 / week", that the activity is not finishing after clicking llWeekly and idling, and that clicking tvNotNow finishes it.